The anti-knockback (Velocity) check misfires and misses. It runs on every kind of damage, so falls, fire and similar hurt that gives no knockback can flag a player whose velocity just stays the same. It also compares velocity only after a long default wait, when real knockback has usually faded. The check should judge only actual hits, and compare soon enough to see the knockback.

Right now onKnockback listens to EntityDamageEvent. It records the player's velocity, waits velocity-delay-ticks (default 12, at least 1), and treats an exactly equal vector as missing knockback. Two things go wrong. Any damage cause, such as a fall, can leave velocity unchanged, and the ignore rules only run later inside handleViolation. And twelve ticks is long enough for a genuinely knocked-back player to settle back to the same vector, so the check can give false positives or just noise. I'll switch the handler to EntityDamageByEntityEvent, because other damage gives no knockback, and lower the default delay to 1 tick so the comparison happens before knockback fades. I'll keep the Math.max(1, …) floor. Servers that already wrote 12 into their config keep that value, which probably needs a note to admins. The comment needs updating too.

The test should fire hits both ways between steve and alex, change only alex's velocity, and assert that after one tick Steve is flagged. It should then settle alex's velocity, fire a FALL damage event, run many ticks, and assert Alex is never flagged.